The POI JSON models are built without any record of which fields were actually present in the input. Day schedules also decode their entries as single times, not time ranges. The models should know their presence data, and opening-hours data should decode correctly.

Each deserializer tracks a bit mask of the elements it read. It uses that mask only to pick a default or throw MissingFieldException, then drops it and calls the model with named arguments. I want every model to receive the mask as a leading Int, followed by the values in declaration order. I pass them positionally because the mask-taking constructor is probably an overload next to the primary one, and named arguments could bind to the wrong one. That means the argument order must match each model's declaration order exactly. Every model (charging point, station, park, operator, connector, time, opening hours, day time ranges) probably needs that constructor, and that still needs checking. The missing-field checks stay inline and in the same order, so connector_type is still reported first when both strings are missing.

Separately, `PoiDayTimeRangesJsonModel` reads its list with the `PoiTimeJsonModel` serializer. Its elements are ranges, so both the list type and the serializer should become `PoiTimeRangeJsonModel`, and that type needs its own serializer. Tests should pin down several cases. A station with only an id should give an empty chargingPoints list. A bare `{"hours":9}` should throw for minutes. Day time ranges should round-trip with real ranges, and an empty list should still be left out on encode.